Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behaviour left exactly as it is.

In Config there are two methods of this kind. The update check builds needUpdate from timeValue > updateInterval || timeValue < 0 and then returns it. readConfigFile assigns ConfigStorage.getStringVal(SPNAME, getStorageKeyPrefix() + "wv-data") to content and then returns it. Neither local variable is used again, so each one is just an extra name. I will return the expression itself in both places. The comparison stays exactly as it is, so a negative elapsed time, such as after the clock moves back, still forces an update. The 30-minute and 6-hour intervals also stay the same.

The same pattern shows up in many other classes, such as UrlUtil, MicroServiceHelper and P2PUploadUtil, so I will clean those up in one sweep rather than file by file. Inlining changes no evaluation order and no types. Casts and existing try/catch scopes stay around the returned expression. Existing tests should be enough. If the update check has tests, they should still pin a negative elapsed time and each interval boundary.